Several SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 22, 23 and 28. These are hard to read and easy to get wrong. They should use the named Android version codes so each gate says which release it means, with no change in behaviour.

In ShareBottomSheet, the save path uses saveImageLegacy when SDK_INT is 28 or below and saveImageWithMediaStore otherwise. The chooser uses the IntentSender overload of createChooser when SDK_INT is 22 or above. The nearby comments explain what each number means, but the numbers themselves do not. A reader has to remember that 28 is Pie and 22 is Lollipop MR1. I plan to use Build.VERSION_CODES.P and Build.VERSION_CODES.LOLLIPOP_MR1, which have exactly those values, so both branches keep their current bounds. The same pattern appears elsewhere: MainActivity's Marshmallow permission flag becomes VERSION_CODES.M, and InterfaceButton's TypefaceSpan gate becomes VERSION_CODES.P.

I am keeping every comparison operator as it is, so `<=` stays `<=` and `>=` stays `>=`. Swapping in a neighbouring constant such as Q would shift a boundary by one level. There is no new logic to test. The useful check is to confirm that each constant equals the number it replaces, and lint will probably accept these named forms as valid API guards. Other raw-integer checks in the project still need a look.